The provider list panel class is named ProviderPanel2. The name says nothing about what the class does and is easy to confuse with ProviderPanel. Rename it to something that describes it as the table or list of providers. Every place that references it, including the provider entry window, should keep working.

The provider window holds a reference to the panel that lists providers so it can refresh or interact with that panel after a save. It receives the panel through its static show method and its private constructor, then stores it in the provider field. All three places are typed as ProviderPanel2. That class is being renamed to ProviderListPanel, so these types have to follow or the window will not compile. I am only changing the type names. The singleton logic in show stays as it is: it creates the instance when it is null and otherwise handles a non-null panel.

ProviderPanel also builds the table and keeps a field of that type, so it needs the same update. In the same pass I am updating its trash-button handler to call DeletedProvidersFrame.showFrame() instead of show(), since that frame's method is being renamed too. I still need to look for any other references to ProviderPanel2 in the project. No behaviour changes, so a clean build plus a quick check that saving a provider still updates the list is enough to verify it.